The game utility class is hard to read. Locals and parameters have meaningless names like "aux" and "temp3". The vibration helper is called "vibrate2" even though nothing else shares that base name. The sleep helper also makes a pointless call before sleeping. None of this changes behaviour, but it slows down anyone working on timing, sound or haptics. The class should be tidied so names say what values mean and dead statements go. Every caller, including the hero's damage handling, must keep working exactly as before.

This is a readability pass on the utility class, so behaviour must stay identical. Today the static initializer builds a local array named temp3 and then assigns it to timers. In sleepRemaining, a variable aux holds the delay minus the elapsed time, and it only sleeps when that value is above zero. sleepMillis calls Thread.currentThread() and discards the result before Thread.sleep. setSoundOn and setVibrateOn take a boolean named aux, and the caching loop in cacheResource reads single bytes into another int named aux. None of these names says anything, and the stray currentThread call does nothing because Thread.sleep is static and already acts on the current thread.

I'll initialize timers directly with the array literal and rename the locals and parameters after what they hold: remaining, on, and b for the byte read. I'll keep the assignment-inside-condition style in sleepRemaining and the read loop, so the control flow and the greater-than-zero check stay unchanged. A larger restructure would blur what is a pure rename. Exceptions in sleepMillis are still swallowed, as they are now.

The one public-facing change is renaming vibrate2 to vibrate. Callers must follow, and I know HeroSprite.hitBy calls it with 200 when the hero takes a hit. Any other callers across the project still need a search before I rename. A test for this change should be light. timers should start with every entry at -1, sleepRemaining should return at once when the elapsed time already exceeds the delay, and vibrate should still do nothing while vibration is off.